Across the quote and quiz screens, the field that holds the SharedPreferences handle is named sharedString, which reads as if it were a String. Readers mix it up with savedData, the actual string, and the comments around onCreate and GetData repeat the misleading name. I want the field renamed to say what it is, in every activity that follows this pattern, with the comments updated too. Behaviour, keys and the preferences file stay exactly as they are.

Each activity declares a SharedPreferences field called sharedString alongside String savedData and an Editor storeData. GetData assigns the field from getSharedPreferences(myFile, MODE_PRIVATE). onCreate then checks it for a null under a per-screen key such as Jno_DrSeuss, and SaveData calls edit() on it. The name suggests a string, and that is confusing, especially since GetData passes String.valueOf of that same object as the fallback for savedData. I'll rename it to sharedPreferences. It matches the type, and nothing else in these classes uses that name, so there is no shadowing. Renaming savedData or restructuring GetData instead would be a behaviour-adjacent change, and that is not what I'm after.

The rename has to cover every use in each class: the declaration, the null check in onCreate, edit() in SaveData, both the assignment and the String.valueOf fallback in GetData, and the comments that name the field. The same pattern repeats across many activity classes, so I'll apply it to all of them. Afterwards I'll search the project for any remaining sharedString to make sure no reference is missed and left failing to compile. Other classes probably do not reach into these fields, but that still needs a check. A test only needs to confirm the build succeeds and that a saved position is still restored from the same key after restart.